The "download images only on Wi‑Fi" setting is exposed in code as `dimInWifi`, with `isDimInWifi` and `setDimInWifi`. That name is cryptic and reads like a display dimming option. I want the accessor names to say what the setting actually does, so that callers and tests read correctly. Saved user preferences must keep working.

Today `UserSettings` keeps a boolean `dimInWifi`, which defaults to true, and exposes `isDimInWifi` and `setDimInWifi`. `SettingsFragment` binds the wifi-only checkbox to that pair. `ImageDownloader` returns 10 when the flag is set and the device is not on Wi‑Fi. So the flag only gates image downloads, and the name hides that. I'll rename the field and accessors to `imagesOnlyOnWifi`, `isImagesOnlyOnWifi` and `setImagesOnlyOnWifi`. The setter still marks `dirty` only when the value changes.

The JSON key "dimginwifi" stays as it is, in both load and save. Renaming it would quietly reset every stored preference to the default. The empty-settings fallback still sets the flag to true. The fragment's save and load paths, `ImageDownloader`, and the tests in `ShareTest` and `ItemListsTest` all switch to the new names. A test should check that a value saved under "dimginwifi" still loads. The downloader should still return 10 off Wi‑Fi when the flag is on.